Cleanup: AiEffectLayout casts values whose types are probably already known at compile time. It forces animatorArray.animators, animatorList.animators and primaryViews.peek() to explicit types. These casts add noise, likely produce compiler warnings, and would hide a real type change. The wanted outcome is the same behaviour without the redundant casts.

In AiEffectLayout the teardown code casts animatorArray.animators to Array<ValueAnimator?> before nulling each slot. It casts animatorList.animators to ArrayList<ValueAnimator> before cancelling each one. setEffectSize casts primaryViews.peek() to GuidingLightView?. If the declared types of those properties already match, the casts do nothing at runtime. They only clutter the code and draw "no cast needed" warnings. Worse, if a declared type ever changes, an unchecked generic cast would keep compiling and could fail far from the cause. The same cleanup is going on in other classes, such as the dialog helper lists and the SimBroadcastReceiver getValue() calls, so I apply it here too rather than suppressing warnings.

Before dropping each cast, I still need to confirm the declarations. The animators array must be typed with nullable ValueAnimator elements so that assigning null still compiles. The list must expose elements that have cancel(). peek() must return a nullable GuidingLightView so that the null check, eventEmitter and enqueue still resolve. If any of these is looser, the fix belongs in the declaration, not in a cast. Behaviour should not change, so the existing tests only need to keep passing.